In the bolt projectile's block-breaking loop, the immutable copy of each block position is stored in a variable named `pos2`. That name says nothing about what it holds, and it sits next to `pos` in the same loop. Give it a descriptive name so readers can tell the two apart without tracing the code.

Right now the loop in BaseLinearBoltProjectile walks the positions returned by method_8346. For each position whose state is not air, it calls method_10062 on `pos` and stores the result in `pos2`. That result is then used later in the lambda passed to forEach on the loot drops, where method_24023 receives it. The copy is probably there because `pos` may be a mutable position, and the lambda needs a stable value it can capture. The name `pos2` hides that reason, and someone could easily "simplify" it back to `pos` and reintroduce the problem.

I'm renaming it to `immutablePos`, so the name states why the variable exists. A comment would be an alternative, but a comment can drift from the code while a name cannot. This is a local rename only. The declaration and its single use inside the lambda both change. Nothing changes in behaviour: the same value still reaches method_24023, and the loot-rolling and block-removal logic around it is untouched. No test is needed beyond the code still compiling.